The history screen no longer fits the rest of the app. The shared history base fragment, the list binding and the history adapter's click callback have all moved on, but the history fragment still uses the old ones. Its toolbar buttons go through shared click dispatchers that currently fail to build. I want the history screen working again: it lists entries, "delete all" clears history and logs its analytics event, back returns to the previous screen, removing a single entry works, and the empty-state button opens home and then closes the panel.

Right now HistoryFragment extends a non-generic HiltHistoryBaseFragment and gets its view model through the viewModels delegate. It inflates layout 2131558508 with ViewDataBinding.n and casts the result to HistoryListBinding, then reaches the toolbar through historyBinding.toolbar. Both toolbar buttons go through shared listeners: ClickDispatcher(this, 1) on the right icon and DispatchClickListener(this, 0) on the left. The fragment implements onHistoryClick, overrides clearViewCache, and casts model.dataSource.database to AppDatabase before calling historyDao().delete.

Almost none of that matches what surrounds it now. The base fragment takes a binding type parameter. The list binding is HomeListBindingBase, and its toolbar is simpleToolBar. The adapter's HistoryClickListener now declares onDelete, and the adapter calls it from its own row menu. The two dispatcher classes also carry image-editor branches that don't build yet. Routing the toolbar through them would pull that breakage into this screen.

So I'll run the two toolbar actions inline rather than go through the dispatchers. Delete-all logs "history_del_all_history" with "history_screen", then launches deleteAllHistory on Dispatchers.IO in the view model's scope. Back calls k_2.D(this, this). I'll leave a comment naming ClickDispatcher kind 1 and DispatchClickListener kind 0, so whoever fixes those classes knows they can switch back.

For the view model I'll use a lazy ViewModelProvider(this)[HomeViewModel::class.java], which matches what BookmarkFragment is getting. Inflation becomes DataBindingUtil.inflate with attachToParent false. The class will declare HiltHistoryBaseFragment<ViewBinding>, since createBinding still returns ViewBinding.

There are some edge cases. Delete-all is tied to viewModelScope rather than the view, so leaving the screen mid-delete doesn't cancel it. Repeated taps just start redundant deletes on IO. The empty-state listener still navigates to 0 first and hides the panel only when k_2.x returns an activity. The hiding call becomes hideAuthPanel, and I still need to confirm that this is really the panel-closing method on the activity and not a differently scoped one.

The clearViewCache override goes away, probably because the generic base no longer declares it. onDestroyView still clears cachedViews, so the cache is still released. The AppDatabase cast is unnecessary now that dataSource.database is typed; the activity already reads homeViewModel.dataSource.database as AppDatabase without a cast.

The per-entry handler keeps its body and is only renamed to onDelete. It still logs the URL under "history_del_history" and deletes through historyDao on IO. onResume still observes getHistory with DataLoadCallback, now passing the new binding type. I also need to check that Analytics resolves in this file. Some imports may end up unused, such as DeleteAllHistoryAction and AppDatabase; those should be tidied or confirmed.

Tests should pin down the behaviour, not the wiring. Tapping the right toolbar icon should log the delete-all event and call deleteAllHistory off the main thread. Tapping the left icon should navigate back. Calling onDelete with an entry should log its URL and remove exactly that row. The empty-state action should navigate to index 0 and then hide the panel, and do nothing when no activity is attached. The toolbar label should show string 2131952285, and history should load on resume into the new binding.